ProviderModule still has a factory method for the reward-request retry presenter (the BriraTraContract wired to syrora.RetryPresenter). It should go. Keeping unneeded wiring around makes the module harder to maintain and suggests the reward retry flow is still built here.

Right now createBriraTraPresenter takes a MainThreadRunner, a rewards.RewardRequest, an EventBus and an app.connectivity.ConnectivityMonitor. It returns a new syrora.RetryPresenter built from those, typed as syrora.BriraTraContract. Its doc comment says it resends the reward request on the main thread when the member retries. The name BriraTraContract is unclear to me, so I'm going by the comment and the constructor arguments. The goal is to drop this factory and leave the neighbouring ones alone: the app.connection.RetryPresenter factory just above and createWearablesPresenter just below.

The only change here is deleting the method. Before I do, I still need to check the rest of the project for callers of createBriraTraPresenter, because any caller would stop compiling. I expect there are none, but I haven't confirmed it. Whether syrora.RetryPresenter and BriraTraContract have any other users also needs a look. The main check is that the build still compiles and the other presenter factories in ProviderModule behave exactly as before.